In the course list adapters, a recycled row can receive an image meant for its previous item. Today each adapter guards against this with its own tag check. I want the stale load stopped for every adapter that loads into a view, so the wrong image never lands and no request keeps running for nothing.

In HomeCourseAdapter2, convert tags the iv view with the item. Then onResourceReady drops the bitmap if the tag no longer matches. This hides a stale image, but the earlier Glide request still runs to completion and decodes a bitmap nobody uses. The same tag-and-compare pattern is copied across several adapters, some keyed on the item and some on the URL. Only CourseLanguageValueAdapter actually clears the previous CustomTarget through Glide.

I'll take that clearing approach and move it into ImageRequest as an intoTarget overload that takes the ImageView. It clears whatever target is stored on the view, stores the new one under its own tag id, and then loads. Here convert passes helper.getView(R.id.iv) and the callback loses its tag check. The other adapters get the same change, and CourseLanguageValueAdapter drops its Glide import. A test should bind one row to two items in quick succession and check that only the second item's clipped bitmap is set.